This home fragment file imports ActivityNavigator and UserManager from com.renvonex.common.user. It also imports BannerTracker from com.renvonex.zao.statistics and FallbackFragment from com.renvonex.zao.ui.common.placeholder. Those packages do not match where the codebase keeps these classes, so the file probably does not compile. Its imports need to point at the real locations so the home screen builds again.

Right now the file pulls ActivityNavigator and UserManager from com.renvonex.common.user. BannerTracker comes from com.renvonex.zao.statistics, and FallbackFragment from com.renvonex.zao.ui.common.placeholder. The other files changing alongside this one all settle on the same homes: com.renvonex.middleware.navigation.ActivityNavigator and com.renvonex.middleware.user.UserManager, and the one that uses BannerTracker takes it from com.renvonex.zao.track.BannerTracker. So the paths in this file are most likely stale or wrong and will not resolve. For FallbackFragment, my best guess is com.renvonex.zao.ui.home.fallback, next to the other home fragments, but I still need to confirm the class really lives there.

I am only fixing imports. I will not add type aliases or compatibility shims at the old paths, because that would keep the bad packages alive. The call sites in this file should not need to change, as long as the classes at the new paths expose the same members this file uses. I still need to check that, probably for UserManager and BannerTracker in particular. The best check is a clean compile of this module. After that, a quick run of the home screen should show that the tabs, the fallback fragment and the banner tracking still load.